The inbox data bindings register their listener and item under the variable ids emptyViewState and misc. These names say nothing about what is bound. Callers have to remember a mapping that makes no sense. Setting the wrong one can fail with a ClassCastException. The inbox bindings should expose these two variables under names that match their roles, the click or action handler and the item or view model, so binding code reads correctly.

This inbox item binding's setVariable routes BR.emptyViewState to setMovieItem, which takes an InboxItemActions, and routes BR.misc to setItem, which takes an InboxItemViewModel. The matching setters notify under those same ids. The names are unrelated to the content. Every other inbox binding uses one or both of the same odd ids: the section, tabs, notifications, clevertap and message bindings. So the fix belongs in the BR ids themselves, not in any single binding. I'll replace the two constants in the inbox BR class with callback and viewModel and carry the rename through every binding together. Keeping old aliases would leave two names for one id, so I'm not doing that.

Here, BR.callback selects the actions object and BR.viewModel selects the item. The dirty flags 0x4 and 0x8 stay as they are. Any other callers that still pass BR.emptyViewState or BR.misc probably need updating too. A test should set both variables by the new ids and check that the item renders and the handler fires.